Any web page opened in the in-app browser gets the phone's location as soon as it asks, and the user is never consulted. A page should get location only after the user explicitly agrees, with the choice made each time rather than remembered.

Right now the WebChromeClient that I set on myWebView overrides onGeolocationPermissionsShowPrompt and calls callback.invoke(origin, true, false) straight away. So every origin gets location without any user input. The retain flag is already false, so nothing is remembered between prompts, and that part is fine. What I need is to hold back the answer until the user has responded. The activity already shows its confirmations through ConfirmDialog, so I'll reuse it rather than build an AlertDialog by hand. That keeps the look and the test helpers consistent. The title will be "<origin> wants to use your location." with Deny and Allow buttons, and I'll invoke the callback from the dialog callback with allow set to resultCode == 2. I believe 2 is the right-hand confirm button, but I should check that in ConfirmDialog. Any other result, including the user dismissing the dialog, counts as a denial. Retain stays false, so the user is asked again next time.

Because the callback is now asynchronous, origin and callback have to be effectively final so the anonymous class can capture them. For the test, I'll open the registerZelloWorkMenu page in DeviceMenuTest and call the chrome client's prompt directly through the Robolectric shadow. The test should check that nothing has been granted before the user answers, that the dialog title matches, and that confirming passes TRUE. Then it presses back so the later menu steps still run.